The client-authorization flow still reads the build mode and handles responses its own way, unlike the other request flows. It should pick its host and emit success and error results through the same shared repository path, so the host can be adjusted in one place.

Right now `AuthorizeClientFlow` reads `SdkState.buildMode` and uses the staging URL for `DEBUG` and production for everything else. It posts an empty body with the client id only as the `oauth2_id` query parameter. On success it reads the body as text and emits it with `emitResult`. It then passes whatever `handleSuccess` returned to `handleError`, which calls `emitError`. The other flows are moving to `buildModeValue` and a common set of calls: `handleSuccessStatus`, `emitSuccess` and `handleErrorStatus`. They also wrap the chosen URL in a repository `baseUrl(...)` hook. Left alone, this flow would be the one that skips that hook.

I'm aligning the flow with those calls rather than keeping local aliases. I'll route the error through `handleResponseResult`, matching `OAuthAuthorizeFlow`. The request shape and the staging/production choice stay as they are; only the result now passes through `baseUrl`. I still need to confirm that `baseUrl` returns its argument unchanged by default. A test should check three things: `DEBUG` reaches the staging path and other modes reach production, success emits the body text, and errors are emitted only after the success step has run.